SharedServices can only fetch one localized text at a time by key. Some callers need every text at once, keyed by resource name, both in the user's language and as a default fallback. The lookup should not crash when no context is available.

Today SharedServices offers `find(key)`, which delegates to `getString`, plus `locale` and `collator`. Nothing returns the whole set of strings. I plan a `texts` getter that builds a name-to-text map from the app's `R.string` class, so I need to import `com.sellerex.id.R`. It reflects over `R.string::class.java.fields`, reads each field with `getInt(null)` to get the resource id, and resolves it through `context()?.resources`. Reflection keeps the map in step with the resources, so no hand-kept key list can drift. If `context()` is null, the getter returns two empty maps instead of throwing.

I return the result as a small `Texts` holder with `current` and `fallback`. For now both point to the same map. Android's `getString` already falls back per key to the default strings when the user's locale lacks one. A true default-only map would need a resources object pinned to the default configuration, which I leave for later. The getter rebuilds the map on every access, so callers should read it once rather than in a loop. A test should check three things: the keys match the `R.string` field names, each value equals `getString` for that id, and a null context yields two empty maps.